The RESIP client tests leave the JVM-wide `http.nonProxyHosts` property changed after they finish. Other tests in the same run then see a proxy setting they did not ask for, which makes results depend on test order. The property should be back to its original value, or unset if it was unset, once each test class is done. The missing-parameter check should also assert the daemon error code, not just the message text.

ResipClientTest starts a shared ResipServer in a BeforeAll and stops it in an AfterAll. AssertionTest builds its own server and stops it in a finally block. Starting the server or pointing a client at 127.0.0.1 probably writes to `http.nonProxyHosts`; I still need to confirm where that happens. Neither test puts the property back. I don't want to change the server's own behaviour, because the tests need local traffic to skip any proxy. So I'll have each test record the property before the server exists and restore it afterwards. In ResipClientTest that means a static field read when the class loads and a restore in `stop()` after `server.stop()`. AssertionTest gets a local variable read before `new ResipServer` and a restore in its finally block. The one edge case is a property that was never set. `System.setProperty` rejects a null value, so when the saved value is null I clear the property instead.

While I'm in the test, the missing-parameter case checks only that the message contains "Missing RESIP daemon parameter". That would still pass if the wrong error path produced similar text. I'll keep the exception from `fails` and also assert that `getCode()` returns "SEC_DAEMON_001". I'll also replace the fully qualified `java.util.List.of` with an import.